The recommend-goods card has no way to turn its goods list into rows for the two-column goods list. Each caller would have to split the goods into left and right cells and label them with the card title by hand. The card should give that row list itself, so every place shows recommended goods the same way.

RecommendGoodsListBean keeps a title and a list of GoodsDetailsBean, but it only exposes the raw list. The goods list adapters build on the shared category and goods providers. They take GoodsListViewTypeBean rows, and GoodsListViewTypeBean.createGoodsItemBean builds a goods row with a location of LEFT or RIGHT. The decoration is being widened so that it also draws for lists other than the restaurant goods list that reuse those providers. So the recommend card should hand back ready-made rows, built from its title and a LEFT or RIGHT location, instead of each screen building them.

I work out the location from the number of rows already built, not from the index in the source list. That way, skipping a null goods item does not leave a gap in the left/right order. If list is null I return null, not an empty list, so callers can tell "no data" from "no goods". Each call builds a new ArrayList, so callers can change it freely. The second argument to createGoodsItemBean is passed as null; I still need to check what that parameter means. A test should cover three things. First, a null list gives null. Second, nulls inside the list are dropped while the rows still alternate LEFT, RIGHT, LEFT. Third, each row carries the card title.